The video list screen's binding class still refers to the old binding types for its two included layouts: the ball-possession filter and the selected-video action bar. Those included layouts now use different binding types, which the parent class probably declares too. The old references break the build or cause wrong casts when the screen is inflated. The class should use the current binding types for both includes, so the video list screen builds and inflates again. Observing changes from the includes must work exactly as before. The same cleanup is happening in other screen bindings.

Right now `VideoListBinding` hands `bindings[4]` to the `FragmentSpecificVideoBinding` constructor as a `BallPossessionFilterLayoutBinding`. It hands `bindings[5]` over as a `SelectedVideoActionLayoutBinding`. The `onFieldChange` switch casts local ids 2 and 3 to those same types and sends them to `onChangeIncludedFilter` and `onChangeIncludedActionLayout`. Those two methods also take the old types as parameters. The includes are now backed by `BaseVideoBinding` and `IncludedHeaderBinding`. Every place that names the old types has to move together. If it does not, the constructor call no longer matches the parent signature, or a cast fails when the view is bound. I still need to check that `FragmentSpecificVideoBinding` declares the included fields with the new types, since the constructor arguments have to match it.

I'm only changing the types at those three points: the constructor casts, the two switch cases, and the two handler parameters. I'm not rethinking how the includes are observed. The comment says there are four observed fields, with local ids 0 to 3. That count stays at 4, the ids stay the same, and the handlers keep setting 0x4L and 0x8L on `mDirtyFlags` when `fieldId == 0`. Dirty-flag behaviour and `hasPendingBindings` should therefore not change. Casting to a shared supertype would hide mismatches instead of catching them, so I'm not doing that. `TeamDetailBinding` and `PlayerActivityBinding` need the same kind of include-type update, and further bindings probably do too. A project-wide search for the old type names should confirm none are left.

A test should inflate the video list layout and check that the binding builds without a cast error. It should also confirm that the two included bindings come back as the new types. Then it should fire a field-0 change on each include and check that `hasPendingBindings` turns true and is cleared after `executePendingBindings`.